The field-marker annotation used across the HCI model classes has an opaque name, bl0, so nobody reading a model like HCISubscrResultIntvl can tell what it means or that it marks JSON-bound fields. Please give it a descriptive name and update every model that uses it. Serialization behaviour, field defaults and the other annotations must stay exactly as they are.

Every serialized field in HCISubscrResultIntvl carries the annotation haf.bl0. Its declaration is a runtime-retained, field-targeted marker with no members, so the name is the only clue to its purpose, and bl0 tells a reader nothing. I'm renaming the annotation type itself to Element in the haf package. A companion annotation such as a short wrapper would only add a second marker to keep in sync. This is purely a rename: the import changes, each @bl0 becomes @Element, and the fields, their defaults (empty ArrayLists, baim = false) and the @f60("false") next to baim stay untouched.

The rename breaks every user at once, so all model classes must move together. That includes the ones that import haf.bl0 and ones like HCIHimMessageText that use the fully qualified @haf.bl0. The harder part is whatever reads the annotation at runtime. It probably does so by class literal and compiles against the new name, but anything that finds it by name string or keeps serialization rules that refer to haf.bl0 needs a check. A test should round-trip HCISubscrResultIntvl through JSON and confirm that annotated fields still serialize and that null boxed Integers such as maxChg stay absent.